Clean up DialogUtil. A static Dialog field sits unused: its own comment says callDirectDialog does not use it. That makes readers think dialog state is shared. The cancel handler in callDirectDialog also has a null check that can never fail. The dialogs should behave the same, with less noise.

DialogUtil declares a static Dialog named dialog, and its own comment says callDirectDialog does not use it. That method keeps each dialog in a local variable, callDialog, so the button handlers act on the dialog they belong to. A static field here is misleading. It suggests dialog state is shared across calls, and a future edit could start using it by mistake. I'll delete the field along with its comment. Before I do, I still need to check that nothing else in the class refers to it.

In the cancel listener, callDialog is checked for null before dismiss. A comment there says the listeners dismiss the dialog created at the start of this call, so by the time a click comes the reference is already set. I'll make the handler call callDialog.dismiss() directly. Behaviour should not change. A check would be that tapping cancel still dismisses the dialog for that call.